The reporting methods in AdEventReporter name their local event-parameter maps `hashMap`. That name only describes the container type and says nothing about what the map holds. One method even declares the variable as a plain `Map`, so the name does not match its declared type. Please give these locals a name that says what they are: the parameters sent with each analytics event. Event names, keys and values must stay exactly as they are.

Each reporting method in this class builds a map of string key/value pairs and passes it to `PageStater.onEvent` along with an event name. There are three of them: the unlock report that sends "vapp_sdk_unlock", `reportGiveUpReward` and `reportAdFail`. In every one the local is called `hashMap`. In the first method it is declared as `Map<String, String>`, and in the other two as `HashMap<String, String>`. The name is noise and, in the first case, slightly misleading. What the map actually carries is the event's parameters.

I'll rename the local to `params` in all three methods so the class reads the same throughout. I considered making the declared types match as well, either `Map` everywhere or `HashMap` everywhere, but that is a separate decision. Whether `onEvent` accepts a `Map` or needs a `HashMap` is something I'd have to check in `PageStater` first. So I'm leaving the declared types as they are and keeping this a rename only.

Nothing about behaviour changes. Every key, every value expression, and the `isSuccess ? "success" : errMsg` branch for "ads_show" stay as they are, and so does the comment that explains that branch. The variables are method-local, so no caller or other file is affected. If there are tests, they would check that each method still calls `onEvent` with the same event name and the same key/value contents. That includes the failure path, where `errMsg` is sent under "ads_show" and "ads_reward" is sent as "false".